Several GameCanvas members have names that mislead. The WarMapScreen field is called menuScreen. The BattleScreen field is called gameScreen. The static flag BattleScreen.debugSkipIntro is really the battle/duel option that the settings page toggles. These names make the code hard to follow. The fields and the flag should carry names that say what they hold, and every user and test should use the new names.

GameCanvas keeps its WarMapScreen in a field named menuScreen and its BattleScreen in one named gameScreen. Neither name says which screen it is, and "menu" is easy to confuse with titleScreen, which is a GameMenuPage. BattleScreen.debugSkipIntro is worse. It is not a debug switch at all: it is the option the settings page copies in and out of optionValues, next to sound. I am renaming the fields to mapScreen and battleScreen and the flag to duelScene. I considered a getter or alias, but a plain rename is enough because nothing outside the project reaches these names.

The rename is mechanical but spread out. WarMapScreen, GameMenuPage, GameCanvas, and the tests all need updating, including the comment that mentions menuScreen. This harness file needs the same update. Its start-up wait checks battleScreen.tileProps and battlePhaseMode, reset clears the renamed flag, and battle() returns battleScreen. The tests should still pass unchanged in behaviour, and TitleTest should assert that the right soft key sets BattleScreen.duelScene.